The step statistics query still calls the health service's old query method and its old failure-listener hook. The health data service now uses a new query and error-reporting interface. Step statistics should load again, and errors should still reach the sport fallback.

Right now the query builds its request inside suspendCancellableCoroutine and sends it through queryData. It resumes the continuation from StepStatisticCallback on success and from StepStatisticFailureCallback, which also gets sportApi, on failure. The sibling step, strength, heart-rate, oxygen and temperature queries are moving together to querySamples and addOnCanceledListener. I'll do the same here rather than wrap the old calls in a local adapter, so every query goes through one interface. The error listener has to match the canceled-listener type, so I'm swapping StepStatisticFailureCallback for SportStepCallback, which still receives the continuation and sportApi. I'm also updating the import.

The coroutine has no timeout, and only these two listeners or cancellation resume it. I still need to check how querySamples reports an outright failure. If a failure never reaches the canceled listener, the suspension could hang. A test should pin down three things: a successful sample result resumes through StepStatisticCallback, a canceled task resumes through SportStepCallback with sportApi, and each path resumes exactly once.